The consume-record model still declares its usercost list request as returning reactive.Stream, while the rest of the network layer is moving to RxJava's Observable. The return type should match so that presenters and the shared Retrofit/transformer chain can subscribe to it the same way everywhere.

Right now ConsumeRecordModelLogic.getModelUsercostListBean is declared to return Stream<NbybHttpResponse<UsercostListBean>> from reactive.Stream. It builds its request through RetrofitClient.getInstance(context).builder().baseUrl(ApiConfig.baseUrl()) and imports ResponseTransformer, so the chain probably ends in a compose step. Sibling models like EarningModelLogic, FavoriteModelLogic, AttentionModelLogic and GuessModelLogic are all being switched to rx.Observable in the same way. I could leave this one on Stream with an adapter, but that keeps two reactive types in one layer for no gain. So I swap the import and the declared return type and leave the parameters (type, year, p, pagesize) and the request-building chain as they are.

Other code has to follow. ConsumeRecordModelContract.Model needs the same signature, and the presenter that subscribes to it probably has to use Observable operators and subscribers. The ApiService method and ResponseTransformer need a look to confirm they produce Observable. At minimum the project should compile, and a test should check that a usercost response still reaches the presenter.